Several parameter setters on prepared statements silently store the wrong value. A long bound to a TIME column always becomes midnight of the epoch. A BigDecimal in exponent form, such as 1.23456E+10, is mangled when written to a NUMBER column. A zero with a scale, such as 0.00, is stored as true in a BOOLEAN column. Binary, ASCII and Unicode streams that return data in small pieces are only partly read. An unsupported encoding is printed to the console and then ignored. Each of these should store exactly what the caller passed, or fail with an SQLException.

I start with the conversion paths in NdsSetValue. In the long setter, the TIME case builds a Time from a local that is hard-coded to 0. The caller's value never reaches setTime, so every time inserted through setLong comes out as the epoch. The fix is to seed the Time with x. In the BigDecimal setter, the BOOLEAN case compares with equals against new BigDecimal(0). BigDecimal.equals takes scale into account, so 0.00 does not match, and the negation turns a zero into true. compareTo ignores scale and is the right test for zero.

The decimal-point branch of the BigDecimal-to-number path is subtler. It splits the string at the point into sub0 and sub1. sub1 runs to the end of the string, so for 1.23456E+10 it holds the exponent as well as the digits. The code then cuts sub1 to scale characters, which can drop the E entirely, and it looks for 'E' only after the split. I want to find the exponent position first and end the fraction at it when there is one. I also want to truncate to scale only when there is no exponent, because before the exponent is applied the digit count says nothing about the final scale. The exponent branch that follows still needs a look to confirm it rebuilds the value from these cleaner parts. I expect 12345600000.00 in a number(20,2) column.

For the streams, every path calls InputStream.read(buf, 0, length), or plain read(tem1) for the Unicode one, and treats the result as if the whole length had arrived. read may legally return fewer bytes, and filtered or network streams often do. The rest of the buffer stays zero and gets stored. I could write a loop like the one the Reader path already has. But readNBytes(buf, 0, length) does the same thing in one call and keeps all four sites alike, so I'll use it. It needs Java 9 or later, and I should confirm the build targets at least that. The Reader path already loops, but it then builds the String from the whole char array. When the reader ends early, trailing NUL characters go into the value. Building it from 0 to got fixes that.

The two UnsupportedEncodingException handlers print a message and carry on. That leaves paraVal half set and hides the failure from the caller. Throwing an SQLException that wraps the message matches how the nearby IOException handlers already behave. These methods presumably already declare SQLException, since they throw it elsewhere.

Tests should pin each behaviour down through a real round trip. One inserts 1.23456E+10 into number(20,2), 0.00 into a boolean, and Time.valueOf("10:30:30").getTime() as a long into a time column, then reads back the exact BigDecimal, false, and the same Time. Another wraps ByteArrayInputStreams so that each read hands out at most three bytes. It passes them to setBinaryStream, setAsciiStream and setUnicodeStream, then checks that the bytes and strings come back whole.